When a Facebook login fails or errors, the listener still stops a shared service through the old service holder before it shows the error dialog. The login screens now signal progress through a shared action callback. A failed Facebook login should hide any progress that is showing before the default error message appears.

Right now onLoginFailed and onLoginError in FacebookLoginListener both fetch ServiceHolder.getInstance(). If its service is non-null they call stop() on it, and then they show the default login error dialog through LoginHostActivity.showLoginMessageDialog. The surrounding login code is being moved to callback holders, such as NavigationCallbackHolder in the password fragment. So the thing that needs dismissing before the dialog is probably the progress indicator behind ActionCallbackHolder's callback, not a running service.

I'll switch both methods to ActionCallbackHolder.getInstance() and call onSecondaryAction() on its service. I keep the null check, so nothing breaks when no callback is registered. The dialog text and the order stay the same: dismiss first, then show the message. I'll reword the comment to talk about hiding progress. I still need to confirm that onSecondaryAction really means "hide progress" for whoever registers the callback. A test should check that a failure or an error calls onSecondaryAction once before the dialog. It should also check that a null service still shows the dialog.